Only the photo widget shows an oshi's widget photo today, and it always shows the first one, even when she has several. The days, countdown and clock widgets never show her photo and fall back to her colours. I want every widget kind (photo, clock, days, countdown) to draw her widget photo behind its text, and to keep using her colours when she has no photo. When she has more than one photo, the widgets should rotate through them, one per day, so each photo she adds actually gets shown.

Right now the item builder calls widgetPhoto(oshi) only for Destination.PHOTO and passes that bitmap to TaskItem. EventListItem, both AllDayEventItem branches and TimedEventItem all get null, so those widgets have no backdrop photo and the painter falls back to her colours. widgetPhoto itself reads oshi.widgetPhotoFileNames.firstOrNull(). A second photo therefore never appears anywhere, even though the edit sheet lets her store several.

I'll compute the photo once, after `today` is known, and pass that same bitmap into every branch of the when except NEWS. Computing it once also avoids repeating the widgetPhoto call in each branch. NEWS keeps returning PlaceholderItem.INSTANCE because those widgets are built from cached files, not from an oshi. To choose the photo, widgetPhoto takes `today` and indexes the name list by the day number modulo the list size. It returns null early when the list is empty. I'll use Math.floorMod on toEpochDay() so the index can never go negative. Tying the choice to the calendar day means every widget of hers agrees on the same photo, the result doesn't depend on when a refresh happens to run, and no rotation state needs storing. A single photo still always gives index 0, so the one-photo case is unchanged. A name that reads back as nothing still gives null and the colours fallback. One thing to be aware of: a photo going missing from storage won't fall through to another photo.

Because the clock widget now sits over a photo, its text has to be shadowed the way the photo widget's is. EventListContent already shadows when `single` is set, and that probably needs checking against the new photo argument. While touching that widget I'm also switching its date text from the device's localized FULL format to the app's DateFormatter.formatInstant, taken at the start of the day in the system zone, so it matches the rest of the app. The edit-sheet test's wording about "draws the first" photo also needs to become "today's turn".

Tests, run with native graphics, should cover three things. First, with Aoi given a blue photo and Mei given only green colours, the days, countdown and clock widgets each show blue for Aoi and green for Mei. Second, with two photos, Aoi's photo widget shows one today and the other after the clock is moved forward a day, with the time zone restored afterwards. Third, the clock widget's text matches the app's date format.